The preference-to-string mapper calls an opaque helper, `qw0.w1`, in four places: the location list, the enabled home submodules, the disabled tab-bar submodules and the enabled home categories. It runs on each list of names just before `joinOrNone`. Nobody reading the mapper can tell from that name that the names are sorted first, and so that these four outputs do not depend on iteration order while the home submodule order output does. Please make these calls say what they do, and keep the resulting strings the same, so the mapper is readable and reviewable on its own.

Today `SettingsMapper2` handles several cases. Cases 3 to 7 each build an `ArrayList` of enum `name()` strings and return `PreferenceRegistry.joinOrNone(...)`. Four of those cases wrap the list in `qw0.w1` first. Case 5, the home submodule order, deliberately skips it. There is a comment noting that the parsed order is exactly what reaches `joinOrNone`. The comments in case 3 and case 5 name `qw0.w1` directly, so they explain the difference by pointing at a name that says nothing.

I'm treating `qw0.w1` as the standard Kotlin `sorted` over an iterable of comparables. That reading fits these call sites: string names, a result fed into a join, and a contrast with an order-preserving case. The same clean-up applies across the codebase. Neighbouring files are swapping `qw0.x1` for `CollectionsKt.sortedWith`, `qw0.z1` for `take`, `qw0.I1`/`J1` for `toMutableSet`/`toSet`, `qw0.E1` for `toList`, and `xw.n0`/`m0` for `listOf`. So I'll call `kotlin.collections.CollectionsKt.sorted` fully qualified, matching how those files do it, rather than adding a local wrapper or import. I should still confirm `w1`'s body once, because if it were `sortedDescending` or distinct-then-sort, the output would silently change.

Edge cases are minor. `sorted` on an empty list returns an empty list, so `joinOrNone` still produces its "none" form. Enum names are unique, so duplicates aren't a concern. Case 5 must stay unsorted. Only its comment changes, so that it still explains why the user's order is kept.

The two comments in cases 3 and 5 that mention the helper need rewording to name `CollectionsKt.sorted`. Any other users of `qw0.w1` elsewhere in the project should probably move over the same way; that still needs a search. A test should give each of these four cases names in non-alphabetical order and check that they come back joined in ascending order. It should also check that case 5 returns the stored order unchanged, and that an empty selection yields the same "none" value as before.